ReplayVariation builds its own private TributeReplayCast companion through an odd `$Companion(null)` construction instead of using the shared one that TributeReplayCast already exposes. It should use that single shared companion, referred to by its nested type name, so every user sees the same object.

Right now ReplayVariation's static `companion` field holds a fresh `TributeReplayCast$Companion` made with a null argument. The constructor then reads that field to call `range$KickerMatchReplayUI(description)`. The `$`-named type and the null-argument constructor are unclear forms. They also give this class a companion instance separate from `TributeReplayCast.Companion`. The same pattern appears in many holder enums and views across the replay UI, so I am fixing it everywhere in one pass rather than adding a helper that hides it.

My approach is to assign `TributeReplayCast.Companion` to the field and declare both the field and the local `options` as `TributeReplayCast.Companion`. The index arithmetic stays as it is. I still need to check that `TributeReplayCast.Companion` is a public static member. The static blocks elsewhere that only built a companion for its side effects also need a look, because a bare field reference is not a valid statement on its own. A test should pin down two things: that `ReplayVariation.companion` is the same instance as `TributeReplayCast.Companion`, and that a fixed seed and description still produce the same three indices.